Some callers hold their flag state typed as Compose's runtime MutableState, not as L.c0_2, so they can't build the flag-setting action without casting it themselves. The action should accept that state directly, and its unit result should be typed as kotlin.Unit so it fits the runtime types.

FlagSetterAction today has one constructor, taking an L.c0_2 and a variant int. Its a() method keeps v2.y_2.a in a local typed v2.y_2, then writes null, TRUE or FALSE into the flag according to the variant. Callers that only have an androidx.compose.runtime.MutableState have to cast at every call site. I'll add a second constructor that takes MutableState plus the int and delegates to the existing one with a cast to L.c0_2. That works only if every state passed in really is an L.c0_2, which I'll state in a comment. The cast throws if that assumption ever fails, so call sites still need a look. The alternative is to retype the field and change every caller, which touches far more code.

I'll also type the local result as kotlin.Unit while still assigning v2.y_2.a. FlagResetAction gets the same constructor and retyping so the two stay consistent. LaunchAction and ZipImportAction get the same kotlin.Unit retyping. A test should check that building the action through either constructor gives the same writes for a few variants. That includes variant 0 writing null, and an out-of-range variant such as -1 or 15 writing FALSE.